The document upload screen no longer builds against the reworked base activity and shared helpers. It still overrides callbacks the base class no longer declares. It reads session values and date formats through helpers that have been replaced by the session manager and API client. Its Glide and RecyclerView calls use unclear single-letter method names. The screen should compile and behave as before against the new base: fetch, upload and submit documents, and react to connectivity and approval events. Uploaded images should point at the current image host, and the missing-image check should match it.

Today DocumentActivity still overrides onBackRequested, onRefreshRequested, onSyncRequested, onNetworkStateChanged, onAdminApprovedChanged and isDrawerEnabled. It reads the provider id, token and document upload status from preferenceHelper and formats dates through appDataParser.displayDateFormat and serverDateFormat. Its response hook is onResponse. The base activity it extends now exposes a different surface: onNavigationClick, onAdminApproved, onAdminDeclined, onConnectivityChanged, onProvidersChanged, isValid and onResult. The session and parsing helpers are now sessionManager and apiClient. The other activities being moved over, such as TripHistoryDetailActivity using apiClient.dateFormat and AddVehicleDetailActivity using sessionManager, follow the same shape, so this file has to follow it too.

I'm mapping each override onto its new counterpart rather than keeping the old names as extra methods. Old names with no @Override target would not compile, since each is marked @Override. The navigation click still calls onBackPressed. Admin approval restarts the drawer, and a decline resets the session. Connectivity toggles the internet dialog. onProvidersChanged toggles the GPS dialog. Its boolean parameter keeps the name isAdminApproved, which is unclear for a provider callback and probably deserves a look. isValid returns false, as isDrawerEnabled did. The listener registrations in onResume become setConnectivityListener and setAdminApprovedListener. The toolbar setup becomes initToolbar and showToolbarTitle. The image source dialog callbacks become onCameraClick and onGalleryClick, and the settings intent comes from getAppSettingsIntent. The title view type becomes MyTitleFontTextView in both the field and the findViewById cast.

Navigation targets change with the base as well. When the upload status is 1, the submit button calls openMainDrawer. The same call happens when the fetched list is empty, right after the status is forced to 1. The token-expired branch calls openMainActivity and then clears the token through sessionManager. That ordering stays as it was. The comment about onResponse and service code 9 should now name onResult.

The Glide chains and the RecyclerView touch listener use method names like a, b and d, which are unclear. I'm writing them out as load, error, override, placeholder, dontAnimate and into, keeping the same arguments in the same order. I'm also using addOnItemTouchListener. For the dialog preview, the ellipse drawable is used as both error and placeholder, with a 200 by 200 override and no animation, the same as before.

The image base URL needs care. It appears twice: as the prefix added to document_picture in the upload response, and as the value compared against in the submit check to detect a missing image. Both must move to the new image host together. If only one changes, a missing image would pass the check. The expiry-date handling keeps its quirk of setting UTC on the shared formatter, now apiClient.utcFormat. That affects every later user of that formatter, so the comment has to name the new field. Whether sessionManager offers getAccessToken, or only a session-token getter like the one AddVehicleDetailActivity uses, still needs a look before this builds.

A test should pin down several things. Tapping submit with status 1 leads to the main drawer, and any other status shows the upload-all toast. An empty document list sets the status to 1 and navigates. After an upload, the stored image URL starts with the same base that the missing-image check uses. The expiry date parsed from the server is shown in the display format. On a token error, the token is null after navigating away.